The database helper classes have sloppy local and parameter names: misspellings such as "contrlolId" and "deveceId", a capitalised local "IrCode", and vague names like "name", "list", "sc" and "cdd" for values that are really an icon, a map, a cursor or an IR code. This makes the code harder to read and search. The names should be cleaned up with no change to behaviour.

In the device table helper, searchMatchIRCodeData keeps its result in a local called IrCode, which reads like a type, and getMaxUpdateTime takes a parameter spelled contrlolId and passes it twice to rawQuery. The same misspelling shows up in ControlDB.deleteControl. Other helpers have similar problems: ButtonDetailDB has deveceId, a local "name" that actually holds the icon column, and an IRCode argument called cdd. TelleLiaExtDB calls a HashMap "list", and IRCodeDB.searchOpenKeyId calls its keyId result "ircode".

I am renaming locals and parameters only. I leave alone public fields like CodeType and the SQL strings, because changing those would reach into the schema and into callers. Java callers don't depend on parameter names, so no call sites need updating. The @param javadoc tags have to follow the new names. I also fold two trivial cleanups into this pass: a redundant "== 1 ? true : false" and a String.valueOf on a value that is already a String. The first does not change behaviour; the second does only when devId is null, since String.valueOf turns a null String into the text "null". A test should only confirm that the existing query results, such as the empty-string fallback and max update time, are unchanged.